The goods-page request path names its filter arguments categoryId, brandId and sortKey, and the shop activity keeps them in goodsQuery and commissionQuery. What actually travels through them are JSON strings for category, brand and order type. The names should say what is really passed, so no one feeds a bare id or misreads the brand filter as a commission filter.

Right now MyNewShopActivity builds its filter values with the presenter's buildCategoryJson, buildBrandJson and buildOrderTypeJson. It stores them in goodsQuery, commissionQuery and sortQuery. It then passes them to loadGoodsPage, which forwards them through StoreRepository.getGoodsPage and GoodsPageOnSubscribe into GuiderApi.getGuiderShopInfo. Along that whole path the parameters are called categoryId, brandId and sortKey, so the signatures suggest plain ids and a sort key when JSON payloads are what gets passed. The activity field holding the brand JSON is named commissionQuery, which is wrong.

This is a pure rename, so I do it end to end rather than in one layer. The targets are the presenter parameters, the repository signature, and the OnSubscribe fields and constructor, named categoryJson, brandJson and orderTypeJson. In the activity, the fields become categoryQuery and brandQuery. Argument order and behaviour stay the same, including the empty brand string and the two trailing empty strings. It's worth checking that no other caller uses the old names. A test only needs to confirm the same values still reach getGuiderShopInfo in the same positions.